In the search screen, the view names in the action list layout binding do not match their roles. The empty-state message is called `summaryText`, and the loading indicator container is called `listLayout`. That makes SearchActivity's `updateEmptyView` and `showProgress` misleading to read. The fields should be named after what they actually show.

`ActionListBaseBinding` exposes `summaryText` and `listLayout` next to `itemRecyclerView`. In SearchActivity, `updateEmptyView` makes `summaryText` visible when there is no content. `showProgress` shows `listLayout` and hides `itemRecyclerView` while loading, then does the reverse. So `listLayout` is really the progress container, not the list, and `summaryText` is a "no results" message. Anyone reading the code would expect the opposite. I'll rename them to `noResultsText` and `progressLayout`, both as binding fields and as constructor parameters, keeping the parameter order and the other fields as they are.

This binding class is generated from a layout. The real rename therefore has to happen in the view ids in that layout XML, probably `summary_text` and `list_layout`. Otherwise the next build will regenerate the old names. Other layouts or code that include or reference these ids still need a look. In SearchActivity I'll switch both call sites over. Behaviour should not change: the same visibility toggles apply, so any existing checks on the empty-state and progress visibility should still pass.